When a template background's gradient colors contain a color string that cannot be parsed, the horizontal, radial and linear gradient brushes crash the screen instead of rendering. Since this data comes from templates, one bad entry should not take down the UI. Unparseable colors should degrade gracefully to transparent while the valid colors and their stop positions still draw normally.

Each of horizontalGradientBrush, radialGradientBrush and linearGradientBrush flattens templateBackground.gradientColors into pairs of stop value and Color. The key is passed straight to android.graphics.Color.parseColor, which throws when it does not recognise the string, for example a malformed hex code or an unsupported color name. Nothing catches that, so a single bad key in template data breaks composition of the whole background. I plan to wrap each parse in runCatching and fall back to Color.Transparent with getOrDefault.

I could instead drop the invalid entries with mapNotNull. But substituting transparent keeps every stop at its configured offset, so the valid colors still sit where the template author put them. It also avoids an edge case: if every entry or all but one were dropped, an empty or single-element stop array would reach Brush.radialGradient and the other builders, which probably expect at least two stops. runCatching is broader than catching IllegalArgumentException alone, and for a fallback like this that is acceptable. verticalGradientBrush uses the same mapping pattern and probably needs a look so all four brushes behave alike. A test should build a TemplateBackground with one valid and one malformed key for each brush. It should check that building the brush does not throw, that the malformed stop becomes transparent at its original offset, and that the valid stop keeps its parsed color.